The web page screen keeps showing its loading/progress text even after the page has finished loading, so users see a stale "loading" message over real content. The screen should clear it once loading completes. The screen also needs to follow the account and conversation-view classes to their new packages so it still compiles.

Right now this fragment imports AccountManager from the old account package and ConversationView from page. Those classes now live in app.account and app.widget, the same move the report and conversation fragments are making for ConversationView and the splash activity for AccountManager, so I switch both imports. Nothing else in the fragment should need to change for that, though I still need to check that the presenter methods it calls keep their names after the ConversationView move.

For the progress text, the fragment already has dismissProgress, but nothing tells it when the WebView is done. The page-finished signal arrives in the web client (PageLoadWebClient), so I give the fragment a small public onPageLoaded hook that just calls dismissProgress. That keeps the client from reaching into the fragment's progress handling, and lets the fragment decide what "loaded" means later. I still need to wire the client to call it, probably from onPageFinished. Since onPageFinished can fire more than once, for redirects or subframes, dismissProgress has to tolerate being called when nothing is showing. A test should load a page and check that the progress text is gone afterwards. It should also check that a second page-finished call causes no crash.